The collection screen route `ToNewMyCollectionActivity` opens `NewMyCollectActivity`, and that activity is being retired. The route should open `MyCollectionActivity` instead. Its back and manage buttons must keep working and still reach `onViewClicked`, so users who open their collection see one consistent screen.

The route method now builds its Intent for `MyCollectionActivity` and passes the "title" extra. In the view binding for that activity, the back view and the manage view each get their own listener object, `MyCollectionBackClickListener` and `MyCollectionManageClickListener`. The comment says both listeners forward to `onViewClicked`, which tells the views apart by id. Since the collection screen is being folded onto `MyCollectionActivity`, I want it to reuse the click listener classes that came with the new-collect screen, `NewMyCollectBackClickListener` and `NewMyCollectViewClickListener`. That way there is one set of listener types, not two parallel sets doing the same forwarding.

This only works if those classes accept `(this, target)` with a `MyCollectionActivity` target and call its `onViewClicked`. I still need to check that, and whether the old MyCollection listener classes have any other users before deleting them. A test should open the route, tap back and tap manage, and confirm that `onViewClicked` receives the right view id each time.